Touches on the colour wheel land in the wrong place. The wheel and its centre circle are drawn around one point, but taps are measured from a different one, so hits are off by several pixels. Tapping the centre or a spot on the ring should select exactly what is under the finger.

Right now onDraw translates the canvas to (110, 112) before it draws the ring oval and the 32 px centre circle. onTouchEvent, though, takes x and y relative to (100, 100). An existing comment already says hit tests are off by 10 and 12 pixels. Because of that gap, the inCenter check (distance ≤ 32) and the angle used to pick a hue on the ring are both calculated around the wrong point. Taps near the edge of the centre circle or on the ring get misclassified or read the wrong hue. I could instead move the drawing so it is centred on (100, 100). I'll leave onDraw alone and make onTouchEvent subtract 110 and 112. I'll also reword the comment so it says both use the same centre.

The tests use coordinates that were picked to fit the old offset. A tap at (16, 100) meant "left of centre on the ring" and needs to become (26, 112). That keeps the same 84 px distance to the left of the real centre, so it should still give cyan. The centre tap moves from (100, 100) to (110, 112) and should still trigger picked. Together, the tests confirm that both the ring hue and the centre hit are measured from the drawn centre.